The job seeker's personal details have no screen test. The Mine tab should show the seeker's nickname and level badge. Tapping the avatar there opens the personal details screen, where the seeker can change sex and portrait and save. None of this is checked today, so a regression in that flow would go unnoticed. I want a test that starts from a logged-in seeker's home screen, checks what the Mine tab shows, edits sex and portrait, saves, and confirms the server received both.

The existing resume test also repeats an open-row-then-pick step for every picker. That should read as a single step per field.

The resume test fills the base info form and the expected work form by clicking a row and then calling `pick` with the wheel values. Birthday, birth city, degrees, work years, located city, work status and salary each take two lines that always appear together. The click only exists to open the picker that the next line fills. I want one step that names the row and the values, with the click inside it. That needs a matching overload in `ResumeScreens`, which these tests extend. I still need to check whether anything else calls the values-only `pick`, and keep it if so. The form's behaviour and the saved values stay the same; only the wording of the steps changes.

The larger gap is the personal details flow. Nothing currently drives `Main4PActivity` through `Mine4PFragment` into `PersonalActivity`. I'll register a Personal seeker and start logged in on `Main4PActivity`. Then I'll find the Mine tab by scanning the support fragment manager's fragments for a `Mine4PFragment`. I'd rather look it up by type than by tab position, which could change.

The tab loads its data asynchronously, so I have to wait before asserting. I'll wait until `tv_nickname` reads "用户0013". That is probably the server's default nickname for a fresh account, derived from the mobile number. I also need to confirm it matches this class's `MOBILE`. The level badge `iv_lv` gets its drawable later too. I'll wait until it is non-null, then check through Robolectric's `shadowOf(...).getCreatedFromResId()` that it is `R.drawable.lv1`. That asserts which badge is shown, not just that some badge is.

I'll call `performClick` on the tab's own `iv_userIcon` rather than using the activity-level click helper. An id lookup from the activity could probably land on a same-id view elsewhere in the home screen instead of the Mine tab's avatar. Going through the fragment's view avoids that. `follow` then gives me the `PersonalActivity`.

On the details screen, a fresh seeker should start with `rb_men` checked. Asserting that first proves the later change really changes something. Then I select `rb_women`, tap the avatar, and reuse `pickPicture` the same way the base info test does. After that I save with `tv_right_text` and wait for the activity to finish. The sex check compares against `DBService.getWomenDic().getDicId()` instead of a hard-coded id, so it follows the app's dictionary. The portrait should be stored as a path starting with "img/". I'll pass the value as the assertion message so a failure shows what came back.

One edge case: if the Mine fragment isn't attached yet, `mineTab` stays null and the test fails with a NullPointerException on `mineTab.getView()` rather than hanging. That is acceptable because it points straight at the cause. To keep the file readable I'll tidy the imports into order, moving `R` and `SelectLabelActivity` into place. I'll also add a short class comment saying the file covers the resume parts and the personal details. The test should pin down five things: the nickname and level shown on the Mine tab, the default sex, and both the sex and the portrait path reaching the server after saving.